Status and error codes are hard-coded as bare numbers in the payment and login flows: 200 for success, 111 for validation failures, 112 for API or processing errors, and 113 for connectivity problems. They are repeated across repositories and view models. The meaning of each code should be clear where it is used and defined in one shared place, so the flows cannot drift apart.

In CardPaymentRepository the subscribe callback treats a response as failed when statusCode is null or not 200. It posts Resource.error with the status code, and a null code makes the `!!` throw, so the catch reports 112 with the exception message. The error callback maps InternetException to 113 with "Check internet" and everything else to 112. PaymentRepository, LoginRepository and PaymentViewModel repeat the same numbers, and PaymentViewModel also uses 111 when no payment method is selected. Nothing ties these literals together, so a reader has to know by convention that 112 means an API failure and 113 means no connection.

The network package already holds shared keys. I'll put named values there (STATUS_SUCCESS, VALIDATION_ERROR, API_ERROR, INTERNET_ERROR) and reference them everywhere instead of the bare numbers. The values must not change: UI code probably branches on these codes, and changing a number would break it silently. For that reason I'm only renaming. I'll keep the null-status `!!` path and its comments as they are and not touch control flow. The when-branches in PaymentRepository can take the success value as a branch condition without it being a constant. Other callers that compare against these numbers still need a look. A test should check that each constant equals its old literal and that the repositories still post 112 and 113 in the same situations.